The start-up tests pace their scripted key presses with fixed pauses, such as half a second or a second between keys. They are slow and can fail on a loaded machine when a screen is not ready in time. The sound option test should drive the menus without hand-tuned delays and still read the same states.

Right now soundOffIsSavedAndReadBackByTheNextStart passes "wait:500" and "wait:1000" between the first three "key:-5" presses: language, sound on, and the intro. The sleeps only guess how long each screen takes to come up. If a screen is late, a key lands on the wrong screen and the "state" readings drift from 1, 8, 1, 13. Longer sleeps would only make the test slower and still leave it to chance. The sturdier approach is to have the start driver let the game settle after each key before it sends the next. PauseTest gets the same treatment and waits on state and frames instead of sleeping, so I expect the driver to grow waits of that kind.

After that, the script is just the keys and the state probes. I still need to check that the driver really settles the intro before the third key. The test should keep asserting the exact state sequence, and that the saved sound value is 0.